On the user info screen, picking a sex right after the screen opens is not sent to the server unless some other row was tapped first, so the choice is silently lost. It should save straight away, and opening a profile that has no stored sex should not crash.

The sex listener posts only while `isUpdate` is true. `initData` clears that flag before it checks the stored radio button, so restoring the saved value does not send an update. The flag only goes back to true when the user taps one of the editable rows. A radio tap made directly after load therefore finds it still false, and the change is dropped. I will set `isUpdate` back to true once `initData` has shown the stored value. That keeps the guard around the programmatic check and re-arms it for real taps. I prefer this over raising the flag inside each radio handler, which could not tell a user tap from the restore.

Nearby there are null risks. `getSex()` is compared without a null check, so I will compare against the literal instead. The receiver's log reads `userInfo` after the branch even when no row exists. The province save path also needs a `userInfo != null` guard, though it still updates the text view.

The new test signs in, opens the screen, taps `radio_sex_two`, and waits until the server's sex becomes "2". The existing avatar test should also assert that the stored area code is still "110101", so that changing the avatar keeps the rest of the profile.